The game tests repeat the same boilerplate everywhere. Each one reads the player's skill state through the attachment registry by hand, and each one unlocks a trial skill by issuing a command and then asserting the result. I want one shared way to do both, so that all the tests stay short and behave the same.

Today Trials walks a path of trial node ids and checks `ModAttachments.state(game.player()).isAllocated(id)` for each one. When a node is not allocated, it runs `/celestialskilltree unlock <player> <id> grant_cost` and asserts with `assertTrue` that the node is now allocated, putting the command output into the failure message. BoonJobsTest and AuthoringJobsTest already carry their own private `state(game)` and `text(key)` helpers, or inline `ModAttachments` calls. The same pattern is being written over and over.

I'll use `game.state()` on TestHost, and I'll hand the unlock-and-verify step to a shared `HiddenStars.unlock(game, id)`. That lets the `ModAttachments` and `assertTrue` imports go. The guard that skips nodes already allocated stays in Trials, so nodes repeated across paths or learned in earlier steps are not unlocked twice. The shared helper still has to keep the post-unlock check and show the command output when the check fails. If it drops that, a failing unlock would go through silently. I still need to look at whether HiddenStars keeps the `grant_cost` behaviour.